Two tests in the connected-car home test class each spell out the same five steps to reach the alerts screen. They open the home screen from the dashboard, wait for its reply, tap the alert icon, follow to the alerts screen and wait for that reply. The reason for the ordering sits in an inline comment in only one of them. The two copies can drift apart, and a future test could easily skip a wait. I want one shared, documented way to reach the alerts screen from home.

Right now manageAlertsLoadsSwitchesSetsAndDeletes and manageAlertsWithNoAlertOnStillSetsOne each start with the same sequence. They call CarStart.fromDashboard for CCHomeActivity and then CarStart.replied(). Next they click R.id.alert_icon, call CarStart.follow to CCAlertsActivity, and call CarStart.replied() again. The ordering matters because the screens share one progress dialog, and a reply that arrives late would close it. Only the first test carries that explanation, as a trailing comment. The second repeats the calls with no reason given.

I'll pull the sequence into a private static helper that returns the CCAlertsActivity. I'll move the explanation into its Javadoc, so the rule lives in one place and sits beside the code that follows it. The manage-alerts step that comes next is also shared: click manage_iv, follow, replied. I could fold it into the helper too, but an earlier test in this class follows alerts to CCManageAlertsActivity on its own. Keeping the helper at the alerts screen leaves it usable for tests that stop there. Each test still calls CarStart.withCar with its own car id before using the helper, because the car differs per test. The helper is static since it touches only CarStart and the activities it receives back.

The change is to test code only, so the existing assertions are the check. Both tests should behave exactly as before, with the same calls made in the same order. A similar extraction is going into the scanner tests at the same time, which keeps the style consistent across the suite.